Controls that hand events to procedures from the generated code each keep their own table of procedure names and their own way of running them. The Kanban and the planning both do this, with small differences. Other controls that get procedures through setCallbackPCode… have nowhere common to store them. Every control should store these procedures and run them by event number in the same way. Then new controls can take part without copying the logic, and their behaviour stays consistent.

Today WDChampKanban and WDChampPlanning each declare a private Map<Integer, String> procedures that their setCallbackPCode… setters fill. Each has its own appelPCode that looks up the name and runs it through ChampBase.executerProcedure, labelled "traitement " plus the number. The Kanban's version is public and varargs over WDObjet. The planning's version is private, takes a WDRendezVous, and returns null when the appointment is null. That is two copies of the same lookup. executerProcedure is protected only so these subclasses can reach it.

I will move the map into ChampBase as a protected final field and give ChampBase one public appelPCode(int, WDObjet...). It returns null when no procedure is registered for the number. Then both subclasses drop their fields and helpers. executerProcedure can become private, because the event-number entry point is now the only thing subclasses need. Any other subclass that calls executerProcedure directly still needs a look. Keeping the map protected, rather than adding a setter, keeps the existing procedures.put calls in the setters working unchanged. ChampBase gains the HashMap and Map imports, and the planning drops its own.

The planning's null-appointment guard cannot live in the generic method. Passing a null WDRendezVous as a vararg would hand the procedure a null argument. So the caller in the planning's event switch has to check selectionne != null before calling. Because && binds tighter than ||, the result still falls back to procedures.containsKey(numero). The planning also calls super.appelPCode(numero) in its default branch, and I should probably confirm how that resolves beside the new overload. Tests should cover three things. A Kanban event still reaches its registered procedure. A planning selection with nothing selected runs no procedure but reports true when one is registered. An unregistered number returns null.